View models such as the push-notification proxy and the rate-us feedback screen need one common call that runs an Rx stream with the loading indicator shown while it lasts and sends errors to the shared error handling. Today each screen has to wire this up itself. The call should accept both Observable and Single sources, and the result callback should be optional.

BaseViewModel already has helpers that run a stream and show the loader. subscribeWithLoading subscribes an Observable with that behaviour, and the completable variant comes with a $default static that swaps in EmptyAction when the mask bit is set. Callers like PnProxyViewModel want a single shared entry point called execute, usually with no callback, so I add execute for Observable and hand it straight to subscribeWithLoading. That way the loader and the setError path stay in one place instead of being copied. For Single, I convert with toObservable and reuse the Observable overload, which keeps the two from drifting apart.

Each overload gets a matching execute$default static. It follows the existing pattern: it throws UnsupportedOperationException when a super-call handler is passed, and it uses EmptyConsumer when mask bit 1 marks the callback as left out. Call sites have to target execute$default. RateUsFeedbackViewModel's flatMap must return an Observable via toObservable so it fits the Observable overload. Tests should check that the loader shows and hides around the stream, that an error reaches setError, and that an omitted callback is a safe no-op.